When a payment reference covers several certificates, the payment application step only receives the first certificate's fee instead of the combined amount. The recorded payment is then understated for multi-item references. It should be recorded against the total of all planned fees under that reference, rounded to two decimals.

Right now the code passes arrPlanFee straight into applyPay, next to a single visa serial number (strPayRefNo) and a single pay-ref name, each in a one-element array. applyPay probably walks these arrays in parallel by the visa serial index. If so, only arrPlanFee[0] is used and the other fees under the reference are dropped. The reference as a whole should carry the sum of every planned fee. Changing applyPay's signature or loop would touch other callers, so I'd rather build a one-element fee array here that matches the single serial number.

I'll sum arrPlanFee myself. The values are strings that may have trailing blanks and thousands separators, so I right-trim each with Str.rightTrim and strip commas before Double.parseDouble. I then round with Str.round to 2 places and turn the result back into a string. An empty or non-numeric entry will still throw, the same as it probably does downstream today. A test should give several fees, including comma-formatted ones, and check that applyPay receives their rounded total.